Three methods in Matrix give wrong results on ordinary inputs. First, svd's rank count stops too early: once a column norm comes out zero, every later singular value is set to zero, so a matrix whose first column is zero reports rank 0. Second, checkEigenValue calls a PSD matrix indefinite when rounding leaves a tiny negative eigenvalue, as with J'J for a wide J. Third, lyap gives wrong answers when A has complex eigenvalues. All three should match the mathematics, and the tests should lock that in.

In svd, a zero or tiny norm sets prev_norm to 0. The condition then tests prev_norm == 0, so every later column is zeroed even when its norm is large. I plan to drop that clause and stop resetting prev_norm, so prev_norm keeps the last kept norm and is compared against dEpsilon times it. A leading zero column leaves prev_norm at -1. With prev_norm at -1, the relative test cannot fire, so the next nonzero column is kept. I'll pin this with a 3x2 matrix whose first column is zero: rank 1, and element 1 equal to sqrt(14). I'll add diag(3, 0, 1): rank 2, and element 2 equal to 1.

In checkEigenValue, the three tests are independent ifs. A value within tol of zero is counted as zero and also as pos or neg, so {4, -1e-17, 2} comes out mixed. Making them an if/else-if/else chain fixes it. Tests should cover that vector and the eigenvalues of J'J for a 2x3 J, which has rank 2.

lyap builds its answer from eig(D, V). That does not hold up with a complex spectrum. Instead I'll build the Kronecker system with X taken row by row and solve it through K.inverse(). It costs n² by n² storage, but it is exact whenever no two eigenvalues sum to zero. The test uses A = [[0,-4],[1,-2]], with eigenvalues -1 ± i√3 and C = I, and checks the hand-solved X. The controller test drops H.lyap in favour of closed-form lower rows of P and changes KD so that KD² <= 4 KP.